A staff member whose roles grant only menus inside a system, but not the system's root entry, does not get that system back when we look up systems by staff id. Admins should not have to grant the root entry by hand. The system should be found from the menus the user actually holds.

Today `menusHeldInForce` grants `sys` and `a` together to the held role, and then expects "S,S2,S3" from `getMyMenusOrderByCode`. Because `sys` is granted directly, the test never checks whether the system lookup works on its own. It probably works only because the root row is in the grant. I want to grant the held role only `a`, with `c` still coming from `savePermsGrants`. The menu list should then read "S2,S3" and the elements "p1", and `getSysByStaffId("S001")` should still return `sys` as the first row's `autoId`.

The fix belongs in the query behind `getSysByStaffId`, which is in another file. It should resolve the owning system from the in-force menus, probably through the parent or system reference on each menu row, instead of needing the system node itself in the user's grants. I won't add the root to `getMyMenusOrderByCode`, because that list should show only what is granted. The `expired` role holding `b` must not add a system, so the lookup has to keep the same in-force filtering as the menu query. The test should pin both results: the root is absent from the menu codes, and the system is still returned by staff id. The existing unallocated-role assertions stay as they are.